The news pager screen ("每日一文") uses meaningless method names, which makes it hard to read and maintain. It overrides pager callbacks named `a_` and `b`, and its comments point to "b" as the code that flushes queued articles. It also calls adapter and layout-helper methods whose names differ from the ones the other activities now use. I want this screen to use the same readable names as the rest of the app for its page-change callbacks, its adapter calls and its action-bar back setup. Its behaviour must stay exactly the same, so the code and comments can be followed without guessing.

Today NewsActivity implements the pager listener through methods named `a_(int)` and `b(int)`. The first triggers the next load when the last page is selected and more articles remain. The second records `scrollState` and, when the pager goes idle with a non-empty `pendingArticles`, adds those articles to the adapter unless the activity is finishing. `addArticle` writes straight to the adapter only while the pager is idle, and its comment says the queue is flushed "by b". None of this is readable. The same cleanup is underway in other activities: NewbieGuidePageListener gets `onPageSelected` and `onPageScrollStateChanged`, and many screens switch to `setHomeAsUpEnabled`.

So I rename the two overrides to `onPageSelected` and `onPageScrollStateChanged` and fix the comment in `addArticle`. I also move the remaining calls to the names used elsewhere: `addPages` becomes `addAll`, `getLastItem` becomes `getLastPage`, and `setBackEnabled` becomes `setHomeAsUpEnabled`. I drop `private` from `addArticle` so it is package-visible. That probably lets a load callback or a test reach it, which matches how PKActivity's `startCountdown` becomes package-visible. I keep every body as it is: the idle check, the `isFinishing` guards, clearing the queue even while finishing, and the start time of 0 when the adapter has no last page.

Because these are `@Override` methods, the listener interface and ItemPagerAdapter need a look to confirm they declare exactly these names. Otherwise the code won't compile. A test should check a few things. Articles arriving mid-scroll are queued. They are flushed once after `onPageScrollStateChanged` reports idle. Selecting the last page starts a single load whose start time is the last page's end time, or 0 when there is none.